SettingTest changes the settings switches (message push, order listening, system alert, map track, user suggestion) through BasicDataProxy. That state lives on after a test, so whatever a settings test leaves behind can leak into later tests, in this class or in others, and make them depend on run order. Each settings test should start from, and leave behind, the switch values a fresh install has.

Today a single @Before method, switches(), sets the five BasicDataProxy switches to their new-install values: msg push on, listen-order off, system alert off, AMap track off, user suggest on. It then logs in with loginAs("13800000001"). That protects the tests in SettingTest from each other. It does nothing for whatever runs after the class, because BasicDataProxy outlives a test. A test that toggles a switch, say turns system alert on, leaves that value for the next test class. That class would probably see a non-default switch without ever setting it.

I'll move the reset into its own method, defaultSwitches(), and annotate it with both @Before and @After. One body then covers setup and teardown, and the default values are written in one place only. Login has to stay in setup only, since logging in again at teardown makes no sense. So it becomes a separate @Before method, login(). JUnit 4 gives no fixed order between the two @Before methods. That should be fine because the switch updates and the login look independent, but this is worth keeping in mind. I also need to import org.junit.After, and I'll put the ShadowBuild import back in sorted order. The existing tests should pass unchanged. What now needs to hold is that a later test sees the default switches.